The byte-buffer helpers in BufferUtil (rangeEquals, readUtf8LineStrict, selectPrefix) are written against types and fields with unclear names like OooOo00_2, o000000O_2, OooO0OO and OooO0o. Nobody can tell what they are or check the segment-walking logic against okio's own Buffer, Segment and Options. The helpers should take okio's Buffer, Options and Segment directly and read their real members (data, pos, limit, next, head, trie). The code then builds against okio and stays readable, and behaviour must not change: same comparisons, same line handling, same -1/-2 results.

Right now BufferUtil does three things over a segmented buffer. rangeEquals compares a byte array against bytes in a chain of segments, starting at index 1 and hopping to the next segment whenever segmentPos reaches segmentLimit. readUtf8LineStrict reads up to a line break, dropping a CR at limit - 1 when limit is positive. selectPrefix walks an options trie over the buffer's segment ring and returns the matched index. When the source runs out before a decision it returns -1, or -2 if selectTruncated is set. The logic is fine. The trouble is that every type and field it touches has a name I can't read.

Mapping the names by how they're used is straightforward. On the segment type, OooO00o is the byte array, OooO0O0 the start position, OooO0OO the limit, and OooO0o the next link. On the buffer type, OooO0OO is the head segment, OooO0o0(i) reads one byte, and OooOooO(n) reads n bytes as UTF-8. On the options type, OooO0Oo is the int trie. These are okio's Segment.data/pos/limit/next, Buffer.head, Buffer.get, Buffer.readUtf8(Long) and Options.trie, so I'll switch the imports to okio.Buffer, okio.Options and okio.Segment and use those members.

The catch is visibility. Segment, Buffer.head and Options.trie are probably internal to okio, so Kotlin won't let me reference them normally. The public functions here also take a Segment parameter, which would expose an internal type. I could rewrite the helpers to use only okio's public API, such as Buffer.rangeEquals or Buffer.select. But that changes the code paths, maybe the edge-case results such as the -2 truncation signal, and the per-segment performance these helpers exist for. So I'll keep the bodies as they are and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That's a deliberate trade: it ties the file to okio's internals, and a future okio bump could break it. I accept that to keep behaviour identical.

The edge cases have to carry over unchanged. rangeEquals still skips byte 0 and still dereferences next with !!, assuming the chain is long enough. readUtf8LineStrict still checks the byte at limit - 1 only when limit > 0, then skips 2 for CRLF or 1 for a bare LF. selectPrefix still returns early on a null head and still treats wrapping back to head as the end of the source. The ring check uses reference identity (===), and that keeps working as long as I compare okio's Segment objects.

Other places need the same treatment. IndexSearch.findSegmentIndex uses an equally unclear type whose OooO and OooO0oo are okio's SegmentedByteString.directory and segments, so it gets the same import and suppression. Callers that currently pass the old types will need to pass okio's instead, which I still need to check. The build probably needs okio as a real dependency, if it isn't one already.

A test should pin down the following. rangeEquals should match across a segment boundary and fail on a mismatch past index 0. readUtf8LineStrict on "abcd\r\n" with limit 5 should return "abcd" and leave the buffer past the CRLF, and a bare LF line should return its bytes and skip one. selectPrefix should return -1 or -2 on an empty buffer depending on selectTruncated, and -2 when a truncated source stops partway through a scan run. It should also match the same index okio's own select would for a full match.